The objects that hold the shared content lambdas for the license, settings and privacy policy screens have names ending in an unexplained "Kt" suffix. This reads oddly and is inconsistent with normal naming. The suffix should go so that the names are clear and match the screens they serve.

The license screen passes lambdas from ComposableSingletonsLicenseScreenKt as content slots. It uses closeIconContent for the back IconButton in AboutSectionHeader, creditsCardContent for the credits Card, and openCreditsButtonContent for the button. The lambdas capture nothing, so they are built once as vals, and that part works fine. The only problem is the name: the "Kt" suffix is unclear and makes the holder look like something other than a plain object. The settings and policy holders have the same suffix, so I'm renaming all three together rather than leaving the naming half fixed.

The objects are internal, so the rename stays within the module. I see no reason to keep deprecated aliases or a typealias; I can just update every call site. In this file that means the three references. In the settings screen it means importLabel, exportLabel, logoutDeviceIcon, mergeLabel, replaceAllLabel, importDialogTitle and importDialogText. Users of the policy holder's openPolicyButtonContent still need a look. The lambdas themselves don't change. The real check is that the module compiles, and a UI test can confirm that the credits card and the buttons still render their content.